The typing-test screens that show banner and interstitial ads are written against ad classes and methods with opaque names (single-letter methods, classes like g_2, f_2, e_2 from packages such as z3 and j4). Nobody can tell what they do, they break whenever the ads dependency changes, and the code is hard to review. The medium-paragraph test screen, and the other screens that show ads, should use the standard named Google Mobile Ads API. Ad behaviour must not change: SDK initialisation, the adaptive banner, interstitial loading and showing, and banner teardown.

Right now the Medium_Paragraph_Activity onCreate calls MobileAds.a with a NoOpCallback. It builds a banner as a g_2 with the unit id from Splash.bannerAdUrl and adds it to the ad_view_container FrameLayout. It makes a request with new e_2(new e_2.a_2()), sizes the banner with f_2.a using the screen width in dp (widthPixels divided by density), and loads it with adView.a. A second request of the same kind goes to InterstitialLoadTask on the UI thread. When the test is left, interstitialAd.e(activity) shows the interstitial if there is one; otherwise the timer is cancelled and the activity finishes. onDestroy calls adView.b(). None of these names say what they do, which is the whole problem.

The needed change is a one-to-one mapping onto the public SDK: MobileAds.initialize, AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, InterstitialAd.show and AdView.destroy. The interstitialAd field becomes com.google.android.gms.ads.interstitial.InterstitialAd and adView becomes AdView. The z3 imports go and the com.google.android.gms.ads ones come in. I keep the request built by passing the builder into the AdRequest constructor, the same shape the code has now. That way the construction of each request matches what exists and only the type names change. Switching to builder.build() is a separate choice I am not making here.

I could wrap ads in a helper shared by the three paragraph activities, since they repeat the same banner setup almost line for line. That would change structure and behaviour together, though, and make the rename harder to check. For now I keep each activity's flow as it is and only replace the identifiers. The Small and Big paragraph test activities and MainActivity get the same treatment so the whole app uses one vocabulary. In MainActivity the field that was typed n4.b_2 is really a native ad, so there it becomes NativeAd.

Other code is tied to these types. NoOpCallback, InterstitialLoadTask, SmallLoadAdRunnable and LoadAdRunnable take or assign these objects. They probably still take e_2 and assign j4.a_2 into interstitialAd, so their signatures need a look to accept AdRequest and InterstitialAd, or this will not compile. The callback passed to MobileAds.initialize must match the SDK's initialisation listener type. Any load callback that stores the interstitial must now produce the public InterstitialAd type.

Edge cases stay as they are. The adView null check in onDestroy and the countDownTimer null check remain. The interstitialAd null check before show still decides between showing the ad and finishing. The adaptive size is still computed from the current orientation with the same integer dp width, so a rotation still gets the size for the orientation at creation time. I am not changing the timer handling on the path where an interstitial is shown; that control flow is separate from this rename and deserves its own look.

For verification, the main check is that the project builds with no reference left to the z3, j4, n4 or g4 classes. On a device with test ads, each paragraph screen should still show an anchored adaptive banner at the bottom container. Leaving a test should still show an interstitial when one has loaded, and close the screen when none has. Destroying the activity should release the banner. A simple instrumentation test could launch Medium_Paragraph_Activity and assert that ad_view_container holds an AdView after onCreate.